The app's navigator is named LeaderboardHolder, and it keeps its navigation controller in a field called state. Both names mislead. The class is not a leaderboard data holder: it wraps the nav host's controller (its back stack and current entry) together with the moves the screens ask for. A field called state also sits next to LeaderboardState parameters, so it reads as UI state. I want the navigator and its controller field named for what they are, across the root screen, the top bar, the screen renderers and the navigation effect. Behaviour must stay exactly the same.

Right now the root screen remembers a saveable LeaderboardHolder through rememberSaveableWithSaver with a ControllerFactory. It reads holder.state.currentEntryFlow to collect the current route. To decide which bottom-bar category to light, it walks holder.state.backStack.entries in reverse. The same object is passed into the NavHostBuilder, into TopBar and TopBarRestart, into BoardsScreen, AccelerationScreen and EventsScreen, and into MultiStateContinuation, which casts its context to LeaderboardHolder and calls navigator.state.navigate. Its own doc comment already calls it "the app's navigator". The type name and the state field are what confuse readers, especially in TopBar, where a LeaderboardState parameter and holder.state appear side by side.

I'll rename the class to AppNavigator and its field to controller, since it holds a NavController. I considered a smaller step: keep the class name and only rename the field. But then every signature would still read as if a leaderboard model were passed around. I also considered exposing the NavController directly and dropping the wrapper. That won't work, because the wrapper carries the navEvents flow and the tab helpers (selectTab, showTabRoot, popBackTo, back) that the screens depend on. Local variable and parameter names like holder and hostHolder can stay for now, so the change stays mechanical. In this file I'll update the doc comment on the root screen, the remembered-value cast, the two controller accesses, the hostHolder declaration and TopBar's parameter type.

The edge case I care about is saving and restoring. ContextBoundFunction rebuilds the navigator from saved routes, so it has to construct the renamed class. I need to check whether the saver or anything else keys on the class name by reflection. Otherwise a saved bundle from an older run could fail to restore. I should probably also check for any remaining casts to the old type, like the one in MultiStateContinuation label 0. A leftover cast would fail at compile time, not at runtime.

For tests, I'd pin down that a navigator restored from saved routes rebuilds the same back stack. I'd also check that the highlighted category for a detail route is still its parent tab, with LIVE when nothing maps. Finally, an EventOpened event should still push EventsRoute and then EventDetailRoute before selectEvent is called.